The posts activity test that opens a post deleted in the meantime confirms the "deleted post" message by scanning every window on screen through a hidden, non-public Android platform class. That is fragile and can break when the platform or SDK changes. The test should confirm the message using only public APIs and the activity it already holds.

Right now, after tapping "Jack again" and waiting for the detail activity to finish, the test asserts that `shownTexts()` contains `R.string.deleted_post_message`. `shownTexts()` asks `WindowManagerGlobal` for every view root name and collects texts from each root. Its comment assumes the message is an alert drawn over the screen in a separate window. `WindowManagerGlobal` is not part of the public SDK, so the test depends on internals that may be hidden or restricted.

The simplest fix is to look for the message in `again.getWindow().getDecorView()` with the existing `texts(View)` helper. This probably works because the message now sits in the posts activity's own window rather than a separate alert window, but I need to confirm that before relying on it. If it is still a dialog, the assertion fails and a different approach is needed. Once the assertion changes, `shownTexts()` and its import have no callers, so both go. The title check that follows stays the same. The test should still show that the message appears on the returning screen and that the deleted post disappears from the list.